The renewal screens each hard-code their own endpoint paths and numeric request codes. Examples are the "/mobileAPI/v4_0/appCfContractAction/signRenewConfirmInfo" path and code 277, which CoTenantInfoActivity and CoTenantActivity both type out separately. These literals have to match in every call and every response handler, so they can easily drift apart. The paths and codes should each be defined in one shared place so the screens cannot disagree.

Right now CoTenantInfoActivity sends its no-co-tenant confirm by passing the literal signRenewConfirmInfo path and code 277 to requestServerPostJson. It then handles the reply in onSuccess with a bare "case 277". CoTenantActivity repeats the same path and code, and the comments already warn that the two share code 277. The other renewal screens work the same way, using 251, 269–273 and 275 with their own paths. If anyone changes one side of a request/response pair and not the other, replies are silently dropped. I will move each path and ID into the existing URLConstant class in the api package. Each send and each case label will then reference the same name. That is better than private constants in each activity, because 277 is explicitly shared across two screens.

The IDs have to be compile-time int constants (static final) to stay valid as switch case labels. Their values should stay the same as today's numbers and paths, probably, so nothing changes at runtime. That matters most in the switch statements. It is worth checking that no new constant shares a value with another one handled in the same onSuccess. A simple test can assert that each constant equals its former literal.